The equipment report detail screen still loads its line-chart page and tells the chart to fetch device status over plain http. It should use https for both, like the other report screens being moved, so the charts load and fetch data consistently.

Today `loadWeb` fills `paramsMap` with the data endpoint under "url", plus `AppConstant.Token`, `searchTime` and `endTime`. It hands that to the chart page and calls `wb_power.loadUrl` on the LineChart route. Both addresses use http. I have to switch both. If I moved only the page, it would probably still be told to fetch its data over http, and a WebView may refuse to mix those. The "#/LineChart" route, the host names and the token and time parameters all stay as they are. Only the scheme changes.

A shared base-URL constant is tempting, since every report screen hardcodes the same pattern. But the hosts differ from screen to screen. So I keep this to a scheme change in each place, the same edit the sale, production week and production month screens get.

The report tests that compare the last loaded chart URL must expect https. A test for this screen should check two things: that the WebView's last loaded URL is the https page, and that the script passed to the chart carries the https data URL.